The checkout screen has no way to give a single cart line a discount. Staff need to discount one line, either by a percentage or by a fixed amount. The discount must be refused when it exceeds the largest discount the item allows, and it must be refused when the value is negative. When a discount is accepted, the line and the running total should refresh, and any caller follow-up should run. A refused discount must leave the total unchanged and must not trigger the follow-up.

Today the checkout fragment can rebuild lines through replaceLineItem and refresh totals through updateSummary. Nothing lets a cashier put a discount on one ShoppingCartLineItem and have it checked against the product's limit. The SKU already carries discount fields and reports a maximum through maxDiscountPercent(), so the missing piece is the rule that ties them together. I'll keep that rule in a small nested DiscountUseCase held by the fragment. applyDiscount takes a continuation, and a LineItemDiscountFunction wraps it so it fits the existing suspend-style function plumbing. A discountLine helper on the fragment runs that function through SyncRunner.await and returns a plain boolean to callers and tests.

For an amount, I turn the value into a percentage of quantity times price and compare that percentage to the maximum. If the gross is zero I treat the percentage as 0, which avoids dividing by zero. A negative value is refused. A value exactly at the maximum passes, because the check is strictly "greater than". When the discount is accepted I set the discount type to "Amount" or "Percentage" and zero the field that doesn't apply. Then I redraw the line, update the summary, and invoke onApplied only if it isn't null. A refusal returns false before anything is touched.

The test should give the product a 20% maximum and add 2 units at 9.0. A 10% discount should be taken, with the total reading "Total: 18.00". A 25% discount should then be refused, the total should stay the same, and onApplied should have run exactly once. LineItemDiscountFunction itself lives elsewhere and still needs a look.